The share-ways list reads each entry's label and icon through the pair accessors d() and c(). Those names are unclear and do not match how the rest of the project reads pairs. The adapter should read the icon and label through the standard, readable accessors, with no change in what it displays.

In convert, ShareWaysAdapter gets a Pair<Integer, String>. It sets tv_share from pair.d() and passes ((Number) pair.c()).intValue() to ImageLoader.INSTANCE.loadResourceDrawable as the drawable for iv_share. The pair type is declared with Integer first and String second. So c() is the icon resource id and d() is the label. The opaque names hide that mapping. Other files are moving to getFirst and getSecond for the same Pair and Triple types, so this adapter should use them too.

The fix swaps c() for getFirst() and d() for getSecond(). It keeps the order exactly, so the text still comes from the String and the image from the Integer. I keep the casts and the INSTANCE call. ImageLoader's loaders are now static but stay reachable through INSTANCE, so that Java call probably still compiles. I should confirm loadResourceDrawable exists under that name. A test should bind a pair such as (some drawable id, "WeChat") and check that the label shows that text and the image gets that resource.